The PIN dialog view needs three fixes. It treats a PIN made only of spaces as entered, so the user gets a "too short" or "invalid PIN" error instead of being asked to enter a PIN. It also needs its own special validator type, when the library now has a general string check that callers already use. Embedding the view as a plain single-PIN field takes several separate setup calls that are easy to get wrong. I want whitespace-only input treated as empty, validation to accept the shared string check, and a one-call setup for the embedded single-field case.

Today PinDialogView validates through validateField. It returns an empty string when a field is fine. Otherwise it returns the first failing message, checked in this order: empty, too short, rejected by the callback. The emptiness check uses StringUtils.isEmpty, so input of only spaces gets past it and fails later with msg_PINzuKurz or err_pin_ungueltig. validate calls validateField for pinInput and newPinInput and tests each result with isEmpty again. The callback is a PinValidator with an isValid method.

I will switch the emptiness check in validateField to StringUtils.isBlank, so whitespace-only input gets the lbl_pin_eingeben prompt. I will also switch the two result checks in validate to isBlank, so every check in the class uses the same predicate. Any message we return is a real localized string, so the validity outcome should not change. The one exception is a blank resource, which would now count as valid. For the callback I will use StringPredicate and call test in place of isValid. A separate PIN-only interface that just wraps a string check adds nothing, and callers can pass the same predicate they use elsewhere. I prefer this to keeping PinValidator as an adapter. Every caller of validate and validateField, probably fragments and dialogs elsewhere in the project, needs its lambda or implementation updated, and I still need to check whether PinValidator has any other users before it goes.

For embedding, I will add a public init() that calls setType(0), hideStorePin() and setPinMessage(null). This gives one field, no store checkbox, and no message until setPinMessage is called with real text. I keep it as a plain method rather than a constructor path or a new attribute. readDialogType already falls back to type 0 when there are no attributes, and callers that inflate the dialog variant should not be affected. The validation rules stay as they are. In type 0, a new-PIN error is still ignored because newPinLayout is GONE. The three checks still all run, so every failing field shows its error at once.

Tests should cover these cases:
- A PIN of only spaces returns the enter-PIN message and sets it on pinLayout.
- An empty field gives the same message.
- A short non-blank PIN still gives the too-short message.
- A predicate that returns false gives err_pin_ungueltig, and one that returns true gives an empty result.
- After init(), the view has a single field, the store box is gone, and no message shows.